When the update check returns a file list, every item after the first one with an empty name is silently dropped, so valid updates never get applied. Only the nameless items should be skipped. Also, the certificate asset opened for the follow-up HTTPS check is never closed.

In onFileListReady, the empty-name check uses `break`. It sits outside the switch on item.type, so it ends the whole for loop rather than just passing over that entry. Everything after the first nameless item is lost, and the comment above it admits this. Changing it to `continue` skips only the bad item and still applies the rest. The breaks inside the switch cases still only leave the switch, so case handling stays as it is. A test should feed a list with an empty-name item in the middle and check that the items after it are still processed, while the empty one is not.

In httpsPostForFurtherCheck, the stream from getAssets().open("ca.pem") is a local inside the try and is never closed on any path. I'll declare it before the try and close it in the existing finally, next to conn.disconnect(). If open() itself throws, caInput is still null. The close sits in its own try/catch(Exception), so that case and any close failure are swallowed instead of masking the original outcome. A test should confirm the stream is closed after both a successful post and a failed one.